The Robolectric tests never check what a screen does when the phone has no network. The discover, gift, gold and ranking screens should still clear their loading view when offline, not hang on a spinner forever. The tests should prove this.

The shared test base already hands out the application through app(), and it has a waitFor helper that pumps the main looper until a condition holds. The screen tests use these to drive the happy path against a fake server. Nothing takes the device off the network, though, so the branch where the app's connectivity checks fail goes untested. If that branch forgets to hide loading_layout, the user is stuck looking at a spinner. I'll add an offline() helper to the base class. It clears the active network info on the shadow ConnectivityManager, which is probably what the app's checks read. I'll also add a static loaded(activity) check that tests whether loading_layout is GONE. I'm putting these in the base class rather than in each test because several test classes need the same two steps.

Each affected test then ends by going offline, restarting its activity from the same intent it used before, and waiting until that activity reports loaded. In the discover test the restarted screen also needs a tap on tv_unlock_name first. Gold's test needs an Intent import. What the tests pin down is that the loading view ends up GONE with no network. Here waitFor's own limit is what fails the test if the view never hides. I still need to check that every one of these screens has a loading_layout, or findViewById returns null.